The test helper base class for this J2ME egg game has no way to wait for a particular form or to steer a throw. That blocks writing tests for score upload, ranking and play, which need a form with given text, an egg ready to throw, and a throw that surely lands or surely misses.

Right now Phone has waitFor, current(), text() for reading a Form's contents, newGame() and egg(). Tests can start a game but can't reliably reach a given form or fix a throw's outcome, because nests move on their own. I'll add waitForForm(words), which waits until current() is a Form whose text() contains the words, then returns that Form so callers like the nickname step can get its TextFields. The instanceof check must come before text(), since text() casts current() to Form.

waitReady(egg) waits for inNest, readyCount == -1 and hp < Egg.maxHP. The hp part probably reflects that the game takes a life when the egg is set in its first nest; I still need to check that. aim(egg, hit) zeroes moveSpeed, hSpeed, acce and vOffset on every nest, sleeps, then sets egg.nest.next.hCenter either to the hCenter of the egg's nest or that shifted by 80 modulo 150, so the next nest sits well to the side. The sleeps give the game loop time to pick up each change. Tests should check that a hit scores and moves the egg to the next nest, that a miss costs a life, and the upload and ranking forms.